The course detail screen can crash when a schedule's detail comes back without its info section. This happens both when the screen closes after playback and while it sets up the bottom buttons for type "4" schedules. The screen should cope with missing info instead of crashing.

In closeAfterPlay, when play is "1", I fetch the cached Schedule.Detail. The only check is detail != null, and then I read detail.info.user_schedule_id. The bottom-button logic does the same for scheduleType "4": it reads detail.info.user_schedule_id to choose between showing "join" and "start learning". A detail whose info field is null, probably from a partial or failed response or an incomplete cache entry, therefore throws a NullPointerException in both places.

The narrowest fix is to add detail.info != null to each existing condition. When info is missing, the screen then skips binding the schedule and skips that button branch. I am not inventing default values for info, because guessing whether the user has joined could lead to a wrong bind. I'm not sure what the buttons show when the type-4 branch is skipped, since that depends on earlier layout state; this needs a look. Other reads of detail.info elsewhere in this class should be checked for the same risk.

A test should feed a Detail with null info through both paths with play "1" and scheduleType "4". It should confirm there is no crash and that bindCourseSchedule is not called.